The coroutine body that publishes a set of attribute values to its owner is hard to read. It has a local variable holding the suspended marker that is never used, generic parameter names like p1 and p2, and a needless cast of the scope argument. Please tidy it so the intent is obvious, with no change in behaviour: the values are still published once and returned as Unit.

Right now invoke casts its first argument to CoroutineScope, calls create, keeps the result in a temporary, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. That makes sense, because the class comment says this body never suspends. Then it rethrows a failed resume value through ResultKt.throwOnFailure and sets owner.attributeValues to the stored attributes. The dead local and the CoroutineScope cast are just noise. Since create is probably declared to take an Object, the scope can go through uncast, which lets me drop the CoroutineScope and CoroutineSingletons imports.

I keep the real order of operations exactly as it is: create, then invokeSuspend with Unit.INSTANCE, then return Unit.INSTANCE. Inside invokeSuspend, throwOnFailure still runs before the value is set. I also rename the parameters to scope, continuation and result so the comments line up with them. Before dropping the cast I need to confirm create's signature accepts Object. If it is narrower, the cast has to stay. A test should check that invoking the lambda sets the owner's attribute values to the given attributes and returns Unit. It should also check that a failed result passed to invokeSuspend throws without publishing anything.